The view extension helpers that pad screens around the system bars are named as if they installed accessibility delegates, and carry only a bare number suffix (26, 27, 28). Anyone reading a fragment cannot tell which edges get padded, or that this is about insets at all. I want them renamed so each call site says plainly which edges it pads, with behaviour unchanged.

Today the common extensions file has three functions, applyAccessibilityDelegate26, 27 and 28. Each only calls ViewCompat.setOnApplyWindowInsetsListener on the view with a SystemBarsPaddingListener, and its own doc comment says they differ only in the argument passed: 26, 27 or 28. Nothing in them touches accessibility. The name comes from neither what they do nor which edges they affect, so readers fall back on guessing. From what SystemBarsPaddingListener does with each argument, 26 probably pads the top, 27 the top and bottom, and 28 the bottom. I'll confirm that against the listener before naming them padTopBySystemBars, padTopAndBottomBySystemBars and padBottomBySystemBars. I'm renaming rather than adding a parameter to one function because callers shouldn't pass a magic number either. The listener arguments stay exactly as they are.

Every caller has to move to the new names: this ESignTermsFragment, both ESign PDF reader fragments, PosterFragment, the eID and Swisscom fragments, the ePass explanation fragment and more. I'll search the project so no old import is left behind. One call site reads oddly once it has real names: EIdFragment pads its header's bottom and its footer's top. That is worth a separate look rather than a silent change inside a rename. The build compiling cleanly is the main check. A small instrumented test could pin down which edges each helper pads.